In the custom service screen, the loop that collects quick-message titles for case 2 (the woman messages) names its loop variable as if it held man messages. The behaviour is correct, but the misleading name makes the code harder to read and easy to confuse with the case that handles man messages. It should be named to match the women's data.

Today, when the switch reaches case 2, the code checks that getWoman_msg() is non-null and non-empty. It then loops over QuickMsgBean.WoManMsgData entries and adds each getTitle() to mListQuick. The loop variable is called manMsgData, which is probably copied from the neighbouring branch that walks the man messages. The list it fills is the right one, but anyone reading the block would think it handles men's data.

I'll rename the variable to womanMsgData in both the declaration and its single use. I'm leaving alone the type name WoManMsgData, whose casing is unclear. Renaming a model class touches other code, and that should be checked separately. This is a local rename with no behaviour change: the null and size guard, the element type and the titles added to mListQuick all stay the same. Nothing else needs updating, and a test only has to confirm that case 2 still fills mListQuick with the woman titles.